Several game tests each repeat the same steps to pick a spacecraft blueprint in the new game form's file dialog. They also repeat the code that runs a session in a separate JVM. The copies are drifting apart. For example, one copy clicks everything inside a single GL call and then waits 60 frames. These steps should be written once and shared, so the tests behave the same way and are easier to maintain.

In SpaceScreenSessionTest, the blueprint pick happens inside the same gl block that fills in the name field. It finds the SpacecraftPanel, clicks chooseSpacecraft, clicks the "Driller.json" label in the file dialog modal, clicks the button whose text is the translated "form_load", and then calls frames(60). The trade/mining test does the same clicks, but it runs each one as its own gl call followed by frames(30). That gives the dialog a chance to open before the label is looked up. Doing the clicks inside one GL call is probably fragile, since the modal may not be ready yet.

I'm moving this into a chooseBlueprint(tab, fileName) helper in GameTestSupport, which already holds gl, find, click and frames. The helper uses the stepped pattern and reads the translation through AstraXApp.astraX.getComponentFactory(). This test then keeps only setting the name inside the gl block, and calls the helper afterwards with the tab and "Driller.json". The SpacecraftPanel import in this file probably becomes unused and needs a look. The test should still end up with the Driller blueprint loaded before it checks the space screen.